The shared search view offers only the query stream and the fade-in of its field. A community's services screen needs more from it. It needs a filter button beside the field, with an icon, a description and a click action, which can be hidden and which shows as marked while a filter is in force. The screen also needs to empty the field, take the keyboard away, and drop focus with or without animation. Some screens already call the query stream `queryChanges` and read a change's text as `text()`, so those calls should work too, with the same behaviour.

Today `VkSearchView` exposes `observeQueryChanges(debounceMs)`, and each `QueryChange` carries its text through `queryText()`. The field is `editView`, which fades in from alpha 0 over 200 ms. Nothing lets a caller clear the text, hide the soft keyboard, collapse the field or attach a second action. The services screen needs all of these for its filter sheet and its search. Some screens also use the names `queryChanges` and `text()`. I'll add those as thin aliases that delegate to the existing members, so there is one behaviour under two names.

For the filter button I'll use a second `ImageView`, created with the view, with id `search_secondary_action`, starting as `GONE`. It gets added to the view only when an icon is first set. It is placed at the end, centred vertically, using the three-argument `LayoutParams`, which assumes this view's params take a gravity. That needs a look, along with the new id resource and the `SearchActionIcon` type with its `drawable` and `description`. The marked state lives in `isSelected`, so `isSecondaryActionHighlighted` just reads it back and no separate flag can drift. `setSecondaryActionState` may be called before an icon is set. In that case the button isn't attached yet, but its visibility and selection are still stored. The listener can likewise be set before the icon.

`hideKeyboard` asks the `InputMethodManager` to hide input for the field's window token, then clears focus. `clearQuery` sets empty text, which should go through the query stream like any other edit. `collapse(false)` also sets alpha to 1 at once, so a field caught mid-fade doesn't stay translucent.

A test should check several things. Setting the icon shows the button with the right content description. A click runs the listener. The state call toggles visibility and highlighting. Clearing empties the field. `queryChanges` emits what `observeQueryChanges` emits.